The member journey tests leave two gaps. Nothing checks that a signed-in member's device is registered for push notifications when the main screen opens, or that logging out from settings removes that device. Nothing covers the quiz flow from a lesson either. A member should get pushes after reaching the main screen and stop getting them after logging out. The quiz lesson's Begin button should open the quiz page in the in-app web view.

Today the settings test opens the main screen for bob@example.com, goes to settings, checks the email is shown and that there is no "Feature flags" entry, and checks that "Log out" lands on WelcomeActivity. It never looks at the backend's devices. On the app side, MainActivity only reads a token that may already be stored, through fCMIDUseCase.getFcmId(), and passes it on when it is non-empty. Nothing asks Firebase for a token, so on a fresh run there is probably nothing to register. I'm having MainActivity call a new requestToken() on FCMIDUseCase before that read. It asks FirebaseMessaging for the token, and its listener stores the token under "firebase_token". The token can arrive late, so the listener has to handle both the immediate case and the delayed one.

In the test I'll read AppScreen.backend.store.devices() and map each device's user_id. After the main screen opens, user 2 (presumably bob) must be in that list, and after logging out it must be gone. That tests the whole push registration lifecycle, not just the navigation. I still need to check that the logout path actually deletes the device on the backend. For J25 I'll go Library, then "Watercolour Basics", "Colour Mixing", "Colour Quiz" and "Begin quiz". Then I'll assert that MyWebViewActivity opens and that the web view's last loaded URL ends with "/quizzes/colour", which requires the WebView import.